The machine tests drive the Stardar by calling its target and drive-coordinate methods directly on the block entity. That skips the path a player actually takes: opening the machine's menu and having its screen send control packets to the server. As a result, a broken packet layout, a menu-id check, or server-side handling could fail in play while the tests still pass. The tests should steer the Stardar the way a player does, through an open menu and the real packets, so that this path is covered end to end.

Right now the Stardar part of the console test sets up the drive and then calls `stardar.setTarget(SpaceDimensions.MUN.identifier(), false)`. Later it calls `stardar.updateDriveCoords(30, -20)` and checks that the drive's `VOTVdriveItem.Destination` becomes MUN at 30, -20. Both calls go around the menu and the network layer. Nothing proves that `SpaceStardarTarget` and `SpaceStardarLanding` decode and dispatch to those methods. Nothing proves either that the server accepts them only for the menu the player has open.

I want the test to act as the client would. The player opens the machine's menu, gets a container id, and the screen sends the encoded payload carrying that id. The packet encoders take the menu id as their first argument, so the helper needs that id before it can build the payload. It takes the player, the `MenuProvider`, and an `IntFunction<EncodedPayload>`, then applies the function to `player.openMenu(machine).getAsInt()`. The result goes through `PacketWire.sendToServer`, so the handler runs as it would in play. I could build the payload once with a fixed id, but that would not match the menu the server really opened.

Sending to the server needs a connected sender, and I expect that to be the server's host. So the helper first checks `player.isHost()`. If the player is not the host yet, it joins through `getPlayerList().placeNewPlayer`. That way a second call for the same player does not place them again. The player comes from `FluidMachinesTest.player(level)`, and I reuse that one `host` for both packets so the same session sends them. Joining can have side effects on the world, such as sending snapshots or moving the player between dimensions. The station tests are being adjusted for host behaviour in the same spirit, so I should check that the console assertions don't depend on where the player ends up.

What stays unchanged: the MUN stone block is placed, one `tickServer` runs, and then the checks follow. Those checks are `console.starDarHasDisk`, the drive's body being MUN, and the heightmap centre being 41. After the landing packet, the Destination must equal MUN at 30, -20, as before. These assertions now pin down the whole round trip. If either packet fails to reach `setTarget` or `updateDriveCoords`, or goes to the wrong menu, the drive's destination will not match.

Other suites may still call these methods directly; that needs a look. The Stardar use in the station test may be a candidate for the same helper. For now I keep the helper private to this test class and document it in one line: it opens the menu as the host, joining first if needed, and the screen then sends the control packet.